The shared test setup in HostTest still resets the plugin's status, progress, count, cape and entry flags, and AttackChecker's attack, hit, miss, block and tick counters, as static fields. It should reset only state that is still static, so the test suite builds and runs cleanly again.

Before each test, resetSharedState in HostTest clears a set of static fields. These are SquireFightCavesPlugin's status, progress, count, gotCape and awaitingEntry, then AttackChecker's delay fields and its attacks, hits, misses, blocks and ticks counters, then CombatHelper's points, and finally it sets EnterCaveTask.startTime. The plugin fields and the AttackChecker counters are probably no longer static shared state, either removed or moved onto instances. I still need to confirm that in those classes. If so, these assignments either break compilation or reset nothing that matters.

I plan to drop those two groups and keep the rest: the AttackChecker ranger, mager, melee and blob delays, prayerDelay, the CombatHelper points and the EnterCaveTask start time. I am not adding replacement resets here. If that state now lives on instances, each test that builds a fresh plugin or checker already starts clean. I should grep the tests for any that relied on those counters starting at zero. I should also check that the remaining resets still leave tests independent when they run in any order.